The helper that computes the log of a factorial is named `factorial`, yet it returns ln(num!), not num!. Anyone reading `entropy()` or calling the helper could take it for a plain factorial. It needs a name that states what it returns.

In `entropy()`, lnW = ln(N! / Π npi[k]!) is built by summing logs. That is S1 from the helper applied to N, minus S2, the sum of the helper over each npi[k]. Working in logs keeps the factorials from overflowing. The helper's own comment says it returns ln(num!), but it is called `factorial`, which reads as if it returns num!. That mismatch is the whole problem. Nothing in the arithmetic is wrong, and the body of the method stays as it is.

I am renaming it to `lnFactorial` and updating both call sites in `entropy()`. I prefer the rename to only clarifying the comment, because callers see the name and not the comment. The method is public, so other classes may call `factorial`. The change covers no other files, so I still need to search the project for outside callers. A small check would be useful: lnFactorial(0) should be 0, and lnFactorial(5) should equal ln(120).